The track-info callbacks and the lookup listener reach into Audioplayer through opaque static forwarders named like access$4500, so reading the code never tells you what step runs. I want those call sites to name the actual operation, with the forwarders gone and behaviour unchanged.

Today Audioplayer$17, $18 and $16 call static helpers such as access$2900, access$4300, access$4500 and access$4700. Each helper only forwards to one private method of Audioplayer: handleLookupResult, applyTrackInfo, finishTrackInfoRequest or prepareTrackInfoDialog. The numbered names hide intent. In onTrackInfo, for example, nobody can tell that the pending request and its timeout are dropped first, the "now playing" text is set next, and the old dialog 2 is removed before showDialog(2). I will make those four methods package-private and delete the forwarders, so the callback classes call them directly.

The alternative would be to keep the forwarders and give them readable names. That still leaves an extra layer that does nothing, and the classes already live in the same package. The order of calls in each callback has to stay exactly as it is. In $17, trackInfoLoaded is still set after applyTrackInfo and before prepareTrackInfoDialog. In $18, the dialog is prepared before the fields are cleared. Audioplayer$19 probably uses these forwarders as well, so it needs a check before the forwarders are deleted.

A test should check that after onTrackInfo or the timeout runs, the trackInfoTimeout callback is cancelled, trackInfoRequest is null, the now-playing text shows the item's title, and dialog 2 is shown.